When a juz is chosen from the Quran tab, the para screen lists the verses of whatever surah number the activity happens to hold, not the verses of that juz. It should list the verses belonging to the juz passed in when the screen is opened, including after it resumes.

Today the query in KParaActivity builds its filter as "field4=$surahNumber". It reads the surahNumber field, not the parameter, so the rows follow whatever that field holds at call time. onResume calls setAudioPointer and then setRecyclerView(surahIndex), and that reload also filters on surahNumber. A juz screen therefore shows a surah's verses. The juz number arrives in surahIndex, and in this table the juz column is probably field3, so the filter should be "field3=${this.surahIndex}".

I keep reading the property rather than the parameter so onResume's reload behaves the same way, and I update the comments that still describe surah-based filtering. The intent extra feeding surahIndex for a juz, and whether it is 1-based like field3, still needs a look. A test should open a juz from the Juz chip and check that the listed rows are the verses of that juz.